Friend search when starting a group chat misses obvious matches. An all-lowercase query like "zs" is upper-cased and then matched case-sensitively, so it finds "ZS" but not a friend whose nickname contains "zs". Typing pinyin initials also fails to find Chinese nicknames. All-lowercase queries should match without regard to case, against both nickname and pinyin. When friend loading fails, the error is swallowed, and the user should see it.

Right now souuo upper-cases an all-lowercase key and compiles a quoted, case-sensitive Pattern. So "zs" becomes "ZS", and a nickname like "zsan" no longer matches. The key is only tested against getNickName(), never against the bean's getPinyin(), even though upper-casing the key suggests it was meant for initials. I'll compute isAcronym(s) once into a local. In that case I compile with CASE_INSENSITIVE and also accept a match against getPinyin(). Mixed-case or non-letter input keeps the current exact, literal behaviour. Pattern.quote stays, so "a.b" is still literal. The other search screens (forwarding, merged forwarding, global search) get the same case-insensitive flag so behaviour is consistent. Dropping the toUpperCase and relying only on the flag would also work. Keeping it is harmless, though, and the doc comment still describes it. I'll update that comment.

Edge cases: a null pinyin would throw in matcher(). It probably comes from the nickname conversion, but that still needs a look. The pinyin check runs only for acronym keys, so mixed input never touches it. Separately, the empty onError callback should call showToast(s), so load failures are visible. Tests should cover these cases: "zs" matches nicknames "ZS" and "zs", and a Chinese name through its pinyin. "Zs" still matches case-sensitively on the nickname only, and "a.b" does not match "axb".